When a route section is sampled with a requested point count of zero, computing the sample time divides by zero, so sampling fails instead of returning a point. A zero count should instead yield the single point at time zero without crashing.

The loop in sections runs t over 0..requestedPointsCount.toInt(), so a count of zero still gives one pass with t = 0. Each pass works out the sample time as (t * durationInMillis) / requestedPointsCount.toInt() and does so twice, once for latitudesFunction and once for longitudesFunction. With a zero count that is a division by zero. The operands are probably integral, since the result is only turned into a Double afterwards, so it would throw ArithmeticException. The catch only handles OutOfRangeException, so the error escapes.

I'll compute the time once per pass into a local value and use 0.0 when the count is zero. Both functions then read the same value, which also removes the repeated expression. I'd rather guard here than clamp the count to 1, because clamping would change how many samples are taken. A test should ask for zero points and expect exactly one MapPoint at time zero, and non-zero counts should give the same points as before.